The banners interactor no longer builds against the current domain APIs. The banners manager and app settings types it imports have moved or been renamed. The main config repository now hands out the payment config through a getter method, not a property. RuleData now exposes its rule options under a different field name. Bring the interactor back in line so the module compiles, and keep its behaviour unchanged.

Right now the interactor imports BannersManager from the domain info banners package and AppSettingsManager from settings. It reads mainConfigRepository.paymentConfig as a property. It passes ruleData.options to rulesInteractor.loadRules. None of these still lines up with the surrounding code. The repository that loads rules with balance is moving to ruleData.map, and the config repositories are moving to getter calls like getSettings(). So I'll follow the same pattern: call getPaymentConfig() and pass ruleData.map.

For the two types, I'd rather not rename the constructor parameters and every use site. I'll alias the new imports to the old names instead: the domain BannersInteractor becomes BannersManager, and common.model.GameInfo becomes AppSettingsManager. That keeps the change to the imports. The alias for the domain BannersInteractor also avoids a clash with this class, which is itself called BannersInteractor. One thing still needs a look: whether GameInfo really offers getSportName(), which getLanguage() depends on. If it doesn't, the alias only moves the compile error somewhere else.

The payment config is still read once at construction, as the comment says, so the filtering behaviour stays the same. A test should check that getRules passes ruleId, map and url through in that order. It should also check that banner filtering still keeps only the banners whose types include the configured lottery type.